Two places need a trailing forward-arrow icon: the day rows in RequestCard and the question-bank row in the review ContentLambda. Nothing in this file currently hands them that vector, even though a cache slot for it, cachedIcon9, already exists. They should both get one shared, once-built material forward arrow so they draw the same icon.

Today this file declares cachedIcon9 and cachedIcon8 as nullable ImageVector caches. It exposes getChevronRightIcon(), which delegates to chevronRightIcon() for the Java screens. Nothing fills or reads cachedIcon9, so the trailing arrow that RequestCard's day rows and the review question-bank row expect has no supplier. The evidence tying cachedIcon9 to this icon is thin: only the empty cache and those two call sites point to it. So I'll follow the common pattern and return the material automirrored KeyboardArrowRight, storing it in cachedIcon9 on first use. I won't build a custom path, and I won't reuse chevronRightIcon(), because that serves a different getter and may not look the same.

The automirrored variant flips in right-to-left layouts, which suits a "forward" affordance. The accessor is a lazy elvis on a plain top-level var, with no synchronization. That's fine because Compose reads it on the UI thread, and a race would at worst assign the same instance twice. The file needs the KeyboardArrowRight import. I will still need to check that the material-icons dependency is on the classpath. A test should pin down that repeated calls return the same instance, and that it equals Icons.AutoMirrored.Filled.KeyboardArrowRight.